The idea edit screen has no way to clear a classificator, facility, workshop or plot, because the view only accepts a concrete selection. Presenters need to be able to send "nothing selected" to the view, for example after a parent choice changes, so the screen shows an empty field instead of a stale value.

Right now IdeaEditView declares setClassificator, setFacility, setWorkshop and setPlot with a non-null IdNameModel. The only way to reset one of these fields is to send some placeholder model or to skip the call, and skipping it leaves the last value on screen. Because every one of these methods uses AddToEndSingleStrategy, a stale value also gets replayed when the view reattaches. I'll make the parameter IdNameModel? so null means "cleared". That is simpler than adding a separate clear method for each field, which would also need its own state handling.

The generated-style state class has to follow. IdeaEditView$$State's overrides and the Set*Command constructors need to take the nullable type too. The same goes for IdeasCreateNewView and IdeasFilterMainView, since they have the same setters. The fragments that implement these views probably read company.name directly, so they need a look and need to handle null by showing an empty field. A test should check that calling setWorkshop(null) after a real value leaves the view showing nothing, and that the null is what gets replayed on reattach.